The chartered-car approval details screen is fragile and gives no feedback when things go wrong. When a record has no photos, attached files or file names, the details screen can fail partway through filling in its fields. The loading indicator reports success before the data is actually parsed and shown, and never reports a failure. When a reject or approve request fails or the server answers with a non-success result, the user sees nothing and the screen just stays open. Requests can also still be running after the screen is closed. I want the details to load reliably, with honest loading status, and a clear failure message for reject and approve.

Right now the details request callback calls `loadingDialog.loadSuccess()` as the very first thing in `onSuccess`, before parsing the body with fastjson into `DetailsBean`. Everything that follows (filling fields, splitting photo and file strings, populating `dataList` and `dataList2`) is wrapped in a try/catch that only prints the stack trace. So if parsing or binding throws, the dialog already says success and the user is left with a half-filled screen and no hint that anything failed.

The likeliest throw is in the attachment section. Each block guards with `!"".equals(getPhoto())` and the same for `getFileUrls()` and `getFileNames()`. That comparison is true when the value is null, so the code then calls `split(",")` on null and gets a NullPointerException. Records without attachments probably come back with null rather than empty strings, which explains the breakage. I'll add an explicit null check ahead of each empty-string check, in all four places, including the second `getPhoto()` block that builds `photoParts`. I prefer that to a helper like TextUtils.isEmpty because it keeps the change local and matches the style already there.

For the dialog, I'll move `loadSuccess()` to the end of the try block, so it runs after the data-present branch finishes. I'll add `loadFail()` in the catch so a parse or binding error is visible. One thing to note: if `getData()` is null or empty, the body is skipped but the call still reaches `loadSuccess()`. That matches the current behaviour of reporting success for an empty response. I won't redesign that here. The `onError` path for the details request sits outside these edits and still needs a look to confirm it already closes the dialog.

The reject and approve requests share the same shape. On success they parse an approval bean, and if `isSuccess()` they toast the server message and finish. Otherwise they silently do nothing, and the catch and `onError` only log or call super. I'll add toasts for three cases: a non-success result, an exception, and `onError`. The reject path shows "驳回失败" and the approve path shows "审批失败". I'm using fixed strings rather than `approvalBean.getMessage()` in the else branch because the message may be empty on failure, and the catch and error paths have no bean at all. Hard-coding them here is consistent with how the file already passes literal text to `ToastUtil.showMsg`. Moving them to resources could come later.

Finally, the callbacks touch views and the activity after the user may have backed out. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That only helps if the requests are tagged with the activity, so I need to check that each `OkGo.post`/`get` call here uses `.tag(this)` and add it where missing. I'll call `super.onDestroy()` first, as is conventional.

Tests should cover these cases. A details response whose photo, fileUrls or fileNames are null should load without exception, leave the lists empty, and end in loadSuccess. A malformed body should end in loadFail. For approve and reject, a response with success false, an unparseable body and a network error should each produce the matching failure toast and leave the activity open, while a success response still toasts the server message and finishes.